The integration tests use fixed Postgres schema names, one in the web hook host test and one in the AO service test. When two working copies run the suite at the same time against the same local database, the runs share or drop each other's schema and fail at random. Each run should get its own schema and remove it when finished, so parallel runs stay apart and no leftover schemas pile up. The side-licence verification should also have test coverage showing that each kind of bad side licence gets its own distinct rejection result.

The host test starts its fixture with HostFixture.schema("webhookgen_test"), seeds it from the JSON seed, and never removes the schema afterwards. The AO service test points its PGSimpleDataSource at currentSchema=webhookgen_ao_test and runs DROP SCHEMA IF EXISTS plus CREATE SCHEMA on that fixed name before each run. Both names are constants. When a second working copy runs the suite against the same local Postgres, one run's setup can drop or reseed the schema the other run is still using. That produces failures that have nothing to do with the code under test.

The fix is to make the schema name unique per JVM. I append ProcessHandle.current().pid() to both names. A random UUID would also work, but the pid is short, contains only digits, and keeps the name a plain unquoted lowercase identifier. It also tells me at a glance which process a stray schema belongs to. I don't need one schema per test method. Within a JVM the tests already share the fixture, and the only problem is contention between processes.

Unique names bring a new duty: each run now leaves a fresh schema behind unless it cleans up. In the host test's @AfterAll I drop the schema with CASCADE through host.host().getDatabase().jdbc(). I take the name from getDatabase().getSchema() rather than rebuilding the string, so the name used in setup is the only source of truth. The drop has to happen before host.close(), because closing probably releases the database connection. In the AO service test I drop the schema at the end of the test on a fresh connection. If the OS reuses a pid later, the AO test's leading DROP SCHEMA IF EXISTS already covers it. Whether HostFixture copes with a pre-existing schema of the same name still needs a look, though with the teardown drop that case should be rare. I add a comment at the fixture call explaining why the pid is there, so nobody "simplifies" it back to a constant.

While I am in the host test, I also want coverage for side-licence rejections. The admin page tests exercise saving and clearing the side licence, but nothing checks the status that VerifyMessage.getLicenseStatus reports. I plan a small helper that builds a LicenseData from JSON with Gson and asks for its status. The test then asserts that an expired licence, a foreign app key, a mismatched or missing server id, and an exceeded user count each map to their own License_Result value. I keep the enum constant names exactly as they are spelled in VerifyMessage.

I also assert that ConditionEvaluatorWebHookImpl.getOurServerID() returns the server id the test environment is expected to report. That ties the literal used in the rejection cases to what the running host actually exposes, which is probably set up by the seed or fixture. If that assumption drifts, the test fails loudly instead of the rejection checks silently testing the wrong thing.